Several identifiers in the overlay window code are misspelled. There is a local variable named workingLyout, and there is a pair of public methods, addActionShortCutEVventHandler and removeActionShortCutEVventHandler, whose names are also misspelled. These typos make the code harder to read and to search, and callers have to copy the misspellings exactly. I want them spelled correctly, as workingLayout, addActionShortCutEventHandler and removeActionShortCutEventHandler, with no change in behaviour. The misspelled "sended" in the pairing code also needs the same cleanup.

The overlay window code uses a final local, workingLyout, to capture the border layout for the Runnable that calls imBorderLeaveFullView_MouseLeftButtonDown on the UI thread. It also exposes addActionShortCutEVventHandler and removeActionShortCutEVventHandler. These attach and detach click and hover listeners according to TouchMode. The add method is called during setup before retPosition, and a comment inside the add method refers to the remove method by name. The logic is fine. The names are simply misspelled, which makes searching for "EventHandler" or "Layout" miss them.

I'll rename the local and its use inside the anonymous Runnable and rename both public methods. I'll also update the call in the setup sequence and the comment that mentions removeActionShortCutEVventHandler, so the text stays consistent. I'm not touching ActionSortCutOnClickListener. It is another odd spelling, but it is a type name with wider reach and should be handled separately. Keeping the old method names as deprecated aliases seems unnecessary for code inside one app. Because the methods are public, I still need to search the whole project for other callers of the old names, for example places that toggle handlers when TouchMode changes. The build will catch any I miss.

Alongside this, the pairing code's local "sended" becomes "sent" in SendPairingData. That is also purely cosmetic.

No behaviour changes, so a test only needs to confirm that things compile and that the shortcut handlers still attach in both TouchMode values after setup.